Tapping the filter button on the product list page should open the filter screen with the current facets and log the "plp_filter_click" event. The click listener currently fails to build against the rest of the PLP code, so the filter flow cannot ship.

On the filter click, the listener gets the app's Moshi from the app component and builds an adapter for Any with an annotation set, then parses the facets JSON extra. It logs "plp_filter" through appAnalyticsManager and sends a GA bundle (label "filtro", layer "plp", action "click") through an analytics helper before putting the extras. Two references probably don't resolve now. Util.ANNOTATIONS is unclear. Moshi's Util.NO_ANNOTATIONS is the empty qualifier set, which a plain Any adapter needs. dalbeLixAnalyticsHelper is also unclear, and sharedHelper is the helper this listener should call.

I'm only fixing those two references, not the event names or bundle keys, and I'm leaving the request-code convention alone: 100 for filter, 101 for sort. The same build fix touches the fragment, the adapter and the cart observers. A test should check that the facets string parses into plain JSON values, and that one click logs "plp_filter_click" with the expected bundle.